In the auto first-account list, following or unfollowing an author can update the wrong row. If I tap the follow button on one row and then tap another row before the first request answers, the first reply toggles the buttons on the second row. The second row shows the wrong state, and the first row never changes. A row that has been scrolled away and reused for another item can also get flipped by a late reply. Each reply should change only the row that still shows the item it was about, so the list always matches what the server accepted.

The adapter keeps the focus and unfocus views of the last clicked row in the shared fields mFocus and mUnFocus. The click handlers probably set them before calling addFocus or cancelFocus. When a reply arrives, onSuccess sets the state on the entity and then sets visibility on whatever mFocus and mUnFocus point to at that moment. The field comment already admits the problem: a later click on another row retargets the fields before an earlier reply arrives. So two quick taps send the first reply to the second row's buttons. A third case comes from recycling: even with the right views, the row may now be bound to a different entity.

I'm fixing two things. In addFocus and cancelFocus, I copy mFocus and mUnFocus into final locals when the request starts, so each callback holds the views of its own tap. Those views alone aren't enough, because of recycling. In both bind paths, where mTvFocus and mTvUnFocus are first hidden, I tag mTvFocus with the bound entity. The callback then changes visibility only if focus.getTag() == entity. When the check fails, nothing is lost. entity.setFocus has already run on the item, so the row binds the right state whenever that entity is shown again.

RecommendAuthorAdapter suggests another route: drop the captured views and call notifyItemChanged on the position. I'm not using it here. addFocus and cancelFocus take only the entity, and the existing comment says the item may have moved since the tap, so a saved position could point at the wrong row. A full rebind could also disturb rows that hold a video player, given the orientationUtils field; that is probably why a targeted visibility change is better here. Comparing by identity avoids relying on equals and matches the "same object the row was bound with" meaning. I should check that nothing else in this file uses the tag on mTvFocus. Both item layouts need the setTag, or one view type would never update. Buttons left hidden for focus values other than "yes" or "no" are unaffected.

I'm applying the same capture-and-tag approach in IxveLiaAccountAdapter, which has the same shared fields. RecommendAuthorAdapter instead drops its shared current-button fields and rebinds through notifyItemChanged. I'll update the comment on mFocus and mUnFocus to say that each request now keeps its own copy.

The test should tap two feed rows, one to unfollow and one to follow, before either request answers. It then waits until each row shows its own new state, not the other's. The same check applies to two entries in the recommended-author strip. A further useful case: scroll a row away so it is reused before the reply arrives, and confirm the reused row keeps its own item's buttons.